The two permission dialogs in VoipUtils, one for display-over-apps and one for picture-in-picture, implement their button click listeners with parameters named p0 and p1. These names say nothing, so readers have to look up what the callback receives. Give the listener parameters meaningful names that match the DialogInterface.OnClickListener contract. Button behaviour must stay exactly as it is.

Today each dialog sets a positive and a negative button through anonymous DialogInterface.OnClickListener objects. Their onClick overrides take (p0: DialogInterface?, p1: Int). The bodies never read either parameter. The positive button dispatches 0 to the callback through AppUtils.dispatchWhat and then starts a settings activity: ACTION_MANAGE_OVERLAY_PERMISSION in one dialog, and ACTION_APPLICATION_DETAILS_SETTINGS in the other. The negative button dispatches 1. The p0/p1 names are placeholders, which is probably why the names tell readers nothing. The interface's own contract uses dialog and which, and the file should read that way too.

I'll rename the parameters to dialog and which in all four overrides and leave the bodies alone. I could switch to lambdas with underscore parameters, which would also drop the unused names. That would restructure the listener code rather than just clarify it, though, and a pure rename keeps the change obviously behaviour-neutral. Kotlin's named-argument warnings can come up when override names differ from the interface. Matching the Java parameter names should make those go away rather than add any. Nothing outside these overrides refers to the parameters, so no other code needs touching. No new test is needed. Any existing check that button taps dispatch 0 or 1 and open the right settings screen should pass unchanged.